Two problems show up when PadInit runs without a LAN link. First, the caller's main thread freezes for about 16 seconds while the connect callback waits for the LAN service. The app should stay responsive and still end in the failure result. Second, closing the base service by hand does not stop anything, because the kill call names the service class instead of the owning package.

Today netConnectHandler calls igrsBaseConnectListener.onServiceConnected() directly when the service connects. That callback loops on isLanNetWorkConnecting() for up to MAX_WAIT_COUNT + 1 = 81 rounds of 200 ms, about 16.2 s. Because the loop runs on whatever thread the handler runs on, the main looper is probably blocked for that whole time. I could move the wait itself, but the callback does more than wait, and the result already goes back through messages to cbHandler. So the simplest move is to run onServiceConnected on a fresh Thread from the handler. The failure branches stay inline as they are. I'll also update the comment on the wait loop, since it currently says the handler's thread is blocked.

In closedIgrsBaseService_manual, killBackgroundProcesses receives "com.beltenor.base.ProviderRemoteService", which is a service class name, while the API takes a package name. Passing context.getPackageName() fixes that.

One test should call PadInit with no Wi-Fi, idle the main looper for a few seconds, and check that this takes well under 10 s while still ending in 25. Another should fake a running ProviderRemoteService, call the manual close, and check that the background package reported matches the app's package.